Several Robolectric tests for notification settings each repeat the same five-step setup: sign in on More, grant POST_NOTIFICATIONS, open Notification settings, and tap "Allow notifications". The duplication makes the tests noisy and easy to drift apart. They should share one setup step that leaves them on an allowed notification settings screen.

Right now moveATeamOneRowDown in NotificationSettingsActivityTest and teamPreferences in NotificationPreferencesActivityTest both go through the same sequence. They call MoreTestSupport.signedInOnMore with an email and password, grant POST_NOTIFICATIONS through shadowOf on the app, and tap "Notification settings". Then they pick up the started NotificationSettingsActivity and tap "Allow notifications". Only the credentials differ. If the path to an allowed screen ever changes, every copy has to be edited by hand. I want a helper on MoreTestSupport that takes the email and password, runs those steps in the same order, and returns the settings activity.

MoreTestSupport already holds signedInOnMore and has app, tap and started available, so the helper fits there better than in a base class or a per-file private function. Granting the permission before tapping "Allow notifications" has to stay exactly where it is. The preferences test file will then no longer need its Manifest and shadowOf imports, and the support object will need Manifest and the NotificationSettingsActivity import. In this file, Manifest and shadowOf are probably unused afterwards too and need a look. The tests' assertions stay untouched and should pass unchanged.